The market SDK's settings holder, the singleton that `init` fills with the config, channel, run environment, package name, the Xiaomi auto-download flag and the pad flag, carries the name `ConfigManager2`. The trailing "2" is unclear. It suggests a second or temporary variant when it is in fact the only settings class. Please give it a plain, descriptive name and update every place that reads from it, including the domestic market jump logic. Behaviour should stay exactly the same. The goal is only that the code reads clearly for anyone maintaining it.

In `DomesticMarketJump`, two branches read from the settings singleton. The `com.xiaomi.market` branch ORs `data.isSupportAutoDownloadInMarket()` with `isSupportXiaomiAutoDownload` to decide `isPutUnionMarket` and logs the config-side value. The Lenovo fallback switches `markPackage` to `com.lenovo.leos.appstore.pad` when `isPad` is true. Both go through `ConfigManager2.getInstance()`. Nothing about that logic is wrong. The class name is simply misleading, because there is one instance, built once and populated in `MarketSdkImpl.init`.

I'm renaming the class itself to `ConfigManager` and keeping its fields, the eager static `INSTANCE` and `getInstance()` as they are. The other options the code suggests are worse. Adding a `ConfigManager` wrapper or subclass that delegates to `ConfigManager2` would leave two names for one thing. Keeping the old class as a deprecated alias could let callers split across two classes holding separate state. A straight rename means there is one object and nothing to keep in sync.

Every reference has to move with it, because Java won't compile a leftover `ConfigManager2`. In this file that means the import, the Xiaomi condition and log line, and the pad check. Elsewhere it means `MarketSdkImpl.init`, `DefaultMethodCheckTask` (which builds the market URI from `packageName`) and `BBMCoreUtil.getChannel`. I still need to search the whole project for string or reflective uses, keep rules, and host apps that might name the class directly, since none of those would fail at compile time. For testing, a successful build is most of the proof. Beyond that, a check should confirm that after `init`, `getChannel()` returns the configured channel, that the Xiaomi path honours the config flag, and that the Lenovo fallback picks the pad package when `isPad` is set.